The card-reader demo activities are hard to read because every toast message first goes into a throwaway local (`str`, `cardstr`, `showresult`, `msgStr`) that is used once. In the Mifare screen, `checkinput()` also carries a `result` flag that is only ever returned. I want these screens tidied so each message and return value reads directly where it is used, with no dead variables left. Nothing the user sees should change: the same toasts with the same text in the same situations, and the same validation outcomes. Other screens with the same pattern should get the same tidy-up.

In the Mifare activity, the write, increment and decrement click handlers all follow the same shape. If the card is open and `checkinput()` passes, they read the value field. An empty value toasts "value empty". Otherwise they parse the value, call `writeBlock`, `cardINC` or `cardDEC` with `KEY_TYPE_B`, and toast a success or fail string depending on whether `ret` is 0. If the card is not open they toast "Card not opened". Every one of those toasts assigns a literal to a local and then passes it to `showToast`. The handler's `handleMessage` does the same for "Card found" and for the `MSG_OUT_OF_BOUND` text, and it declares a `showresult` string before the switch just for that one case.

None of these locals carries any meaning. Each is assigned a constant and read exactly once on the next line. Reusing names like `cardstr` and `str` across branches also makes the handlers look more varied than they are. Inside a switch, a local declared in one case is visible to the cases after it, so `cardstr` under `CARD_FOUND` quietly constrains any later case that wants the same name. Passing the literal straight to `showToast` removes all of that, and the method becomes a direct list of what it shows.

`checkinput()` has the same problem in boolean form. It starts `result` at false, returns it unchanged from three early exits (empty section, empty block, and the range check that posts `MSG_OUT_OF_BOUND`), then sets it to true and returns it at the end. Returning `false` at each exit and `true` at the end says the same thing without making a reader trace whether `result` could change in between.

I considered pulling the repeated strings into constants or string resources, and even folding the three near-identical handlers into one helper. That would be a bigger change with its own risks, such as changing the wording or moving text into resources that might need translating. So I'm keeping this to inlining. The message text, the order of calls, the side effects in `checkinput()` (setting `mSection` and `mBlock`, posting `MSG_OUT_OF_BOUND`) and the existing comments about parsing and key type all stay exactly as they are. Those concerns deserve their own look rather than being mixed into a cosmetic pass.

The same cleanup applies elsewhere. `IDCardActivity` has "array empty", "Card not opened", "Card found" and "time out" going through locals, and its `str`/`str2` pair exists only to dodge the shared switch scope. `SigninActivity` copies `status.getMsg()` into `msgStr` in two places, and can pass it straight through. In `PinPadDialog`, the `Toast` declaration can be joined to its assignment. The cast to `Button` before `getText()` is probably redundant given how `btn` is typed there, but I'll confirm the declared type compiles without it before dropping it.

Because behaviour should not change, a test should pin down the observable output rather than the structure. For the Mifare screen, that means the exact toast text for each branch: empty value, each success or fail result, card not opened, card found, and the out-of-bound message "section must 0-15,block must 0-3". It also means `checkinput()` returns false and posts `MSG_OUT_OF_BOUND` for an empty section, an empty block and an out-of-range value, and true for valid input. Matching strings for the ID card and sign-in toasts would cover the other screens.